The wallpaper and web-view screens use parameter and local names like paramInt, paramList and localView that say nothing about their role. That makes the adapters, listeners and clients hard to read and review. Rename them to meaningful names without changing any behavior.

The WallpaperAdapter constructor takes paramWallpaperFragment, paramContext, paramList, paramInt, paramArrayOfString and paramArrayOfInt. It passes the last five straight to the SimpleAdapter constructor and stores the fragment in owner. Those names hide what each argument is, even though SimpleAdapter's own parameters are context, data, resource, from and to. I am renaming them to match that signature, and calling the fragment owner to match the field. I prefer reusing the framework's vocabulary to inventing new names, because a reader can then map each argument to SimpleAdapter without looking it up. Assigning this.owner = owner needs the explicit this, and the code already has it.

The same cleanup goes through the sibling classes. WallpaperItemClickListener gets owner, and onItemClick gets parent, view, position and id. WebPageClient, WebChromeClientImpl and the two fragments' onCreateView and helpers get names like inflater, rootView and url. These are pure renames, so behavior must not change. The existing build and any wallpaper-selection or page-load checks should pass unchanged.